The settings helper and the shared utilities use names that no longer fit the app. The preference store name is exposed under a label that suggests books, and the static preference and editor fields in the settings class carry a "Prayer" prefix. This app stores video-status settings, so the names mislead anyone reading or extending the code. I want the names to describe what they hold. Behaviour must stay the same: the same preferences file, the same keys and values, and both classes still sharing one store. The getters could also be trimmed of needless temporaries.

Today SettingValue keeps two public static fields, PrayersettingsPreferences and PrayersettingsEditor. getInstance sets them from the first context it receives, opening the store named by SettingsSharedName. That constant points at UtilsFile.SettingsBooks, whose value is "VIDEOSTATUS". UtilsFile.createPref opens the same name, so both classes read and write one store. The saveSetting overloads put a value and commit. Each getSetting overload reads into a local variable and then returns it.

The trouble is only in the names. Nothing here concerns prayer or books. Renaming the UtilsFile constant to something neutral like SettingsName, and the SettingValue fields to settingsPreferences and settingsEditor, makes the code say what it does. The string "VIDEOSTATUS" has to stay exactly as it is. Changing it would point getSharedPreferences at a new, empty file, and existing users would lose their saved settings. So I rename the identifier and leave the value alone. I'm keeping the fields public static and keeping the singleton. Reworking ownership, or moving from commit to apply, would change behaviour and is outside a naming cleanup.

While I'm here, the getters can return the preference lookup directly, and getSharedPreferences should take Context.MODE_PRIVATE rather than reaching the constant through the userContext instance. Both are equivalent. The known quirks stay as they are: only the first context is kept, and the static String getter still needs getInstance to have run.

The fields and the constant are public, so every reference elsewhere in the project has to move with them. Any class touching PrayersettingsPreferences, PrayersettingsEditor or SettingsBooks probably needs updating, and I'll search the whole project before building, since a missed one is a compile error. A test should pin down that SettingValue.SettingsSharedName and UtilsFile.SettingsName are both "VIDEOSTATUS". It should also check that a value saved through SettingValue can be read through UtilsFile.Preference after createPref, and the reverse, which confirms the two classes still share one store.